When the historic service fails to compute calculated values, the error logs are hard to use. The time inputs print as an unreadable array reference instead of their contents. In the single-field case, the symbol, field and time placeholders are not filled in properly. The logs should show the real symbol, field and time values so failures can be diagnosed.

Both catch blocks in `HistoricService` call `Log.error` with a message using numbered placeholders: `{0}` and `{1}` in the first, `{0}`, `{1}` and `{2}` in the second. In the map-returning `getCalculatedValue`, `timeInputs` goes into the parameter array as is. Since it is an array, the time placeholder probably renders as a type-and-hash string, not the values. The single-value `getCalculatedValue` is worse. It wraps `new Object[] { symbol, field, timeInputs, e }` inside another `Object[]` next to `e`. So `{0}` probably receives the whole inner array, and `{1}` and `{2}` no longer line up with field and time.

I'll flatten the second call so the parameters are symbol, field, time and the exception, matching the first call's shape. In both calls I'll wrap `timeInputs` with `Arrays.toString`, which needs the `java.util.Arrays` import. That overload set covers primitive and object arrays, and it returns "null" for a null array, so logging cannot itself throw. I'm leaving the exception as the trailing element, as before. I still need to check how `Log.error` treats a trailing Throwable. A test should force an exception in each method and assert that the logged message contains the symbol, the field and the bracketed time values.